The generated view binding classes, such as FSearchMapBinding, use homegrown helpers for the ViewBinding interface and child view lookup instead of the standard AndroidX viewbinding library. Switch them to the AndroidX equivalents so the bindings build against the library that is actually in use and match the rest of the codebase.

Right now FSearchMapBinding imports ViewBinding from a package named binding and ViewBindings from a package named views. It finds map and noPlayServicesContainer by calling ViewBindings.findChild(id, rootView). The other binding classes do the same thing but with ViewLookup and LayoutBinding. The AndroidX library already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm moving to those rather than keeping local shims, so every binding depends on a single, well-known API.

In this file the class already implements ViewBinding under the same simple name, so only the imports need to change. The main trap is argument order. findChildViewById takes the root view first and the id second, which is the reverse of findChild. Each call needs its arguments swapped, not just renamed. The missingId labeled-block logic stays as it is, and container is still a cast of rootView. A test should bind this layout and check that map and noPlayServicesContainer resolve. It should also check that a missing child still reports the first absent id. The other binding classes need the same change, and that includes renaming LayoutBinding to ViewBinding in their implements clauses.